The activities are full of redundant casts on the results of findViewById. Examples are (CardView), (GridView), (TextView), and casts on lookups inside inflated layouts. These casts add noise, trigger lint "redundant cast" warnings, and obscure the real logic. Remove them across the activities without changing any behaviour, so the view-lookup code is cleaner and easier to maintain.

Right now the exit screen looks up its views with explicit casts. These are the hidden top card, the exit card, the image slider, the ad grid and the start button that becomes a "Rate Us" button. Since findViewById became generic, returning a type inferred from the assignment target, those casts do nothing. Lint flags them as redundant. The same pattern repeats in the sticker pack, download, and next screens, including lookups on inflated native-ad layouts and in RecyclerView view holders.

I'll drop each cast where the target type is already declared, so inference does the same job. Nothing else in the surrounding logic changes: visibility handling, slider setup, adapters, and ad binding stay as they are. I am deliberately leaving the casts on LayoutInflater.inflate results alone, since inflate is not generic and still returns View. I also need to check that each lookup assigns to a typed variable or field rather than being chained directly, where inference would fail. There is no runtime behaviour to test. A clean compile and the lint warning disappearing are the checks. A quick launch of each screen confirms the views still bind.